In ExtendedActorTrails, a local variable holds the FPS value from before the update, but it is named lastFPS. That sits right beside the field lastFps, so the rebuild condition is easy to misread. The local should get a name that says it is the earlier value, with no change in behaviour.

The update method returns early when segments, duration and FPS all match the stored values. Otherwise it saves this.lastFps into a final local named lastFPS, then clamps fpsGlobal to between 20 and 60 and stores it in lastFps. Later, colors, alphas and the current TrailsData are rebuilt if resetBuffer is set, current is null, the saved value is below the new this.lastFps, or alphas.length differs from the segment count. With lastFPS and lastFps differing only in case, "lastFPS < this.lastFps" reads as if the value were compared with itself. It is also easy to swap the two when editing.

I am renaming the local to previousFps and updating its single use in the rebuild condition. Both the capture and the comparison stay the same, and so does the "rises" check the comment describes. This is a pure rename and needs no new test. Any existing test that rebuilds when FPS rises, and reuses the buffers when FPS drops or stays put, should still pass.